The logging override `write` in `Initializer` takes parameters named `event`, `arg1` and `arg2`, which say nothing about what they hold. Readers have to trace the body to learn that these are a level, a tag and a message. The names should say so directly, with no change in behaviour.

Right now `write(int event, String arg1, String arg2)` does three things. It passes `arg1` and `arg2` to `Log.d` when `enabled` is set. It joins them as "tag: message" into `currentMessage`. It then hands `event` to `addEntry` and the joined string to `writeToFile`. Going by that usage, `event` is really a log level, `arg1` a tag and `arg2` the message text. I'll rename them to `level`, `entryTag` and `entryMessage`.

This is a rename of parameters only, so the signature's types and order stay the same and callers and the overridden `Logger` method are unaffected. I'm choosing `entryTag` and `entryMessage` over plain `tag` and `message` because the pending-pair block earlier in the method probably uses fields with those names. I need to confirm that, so none of them gets shadowed. No test is needed beyond the existing build and behaviour, since output is unchanged.